The sign-out step used by our Robolectric trade tests is written out three times. TradeMainHostTest and TradeFundDetailTest each have their own private copy, and TradeBuyRedeemTest repeats the same steps inline in redeemWithoutUsableShareIsRefused. Each copy clears the passport token, waits out any session exchange still answering, and empties the fund session. They can drift apart, and any fix to the timing or to the session reset has to be made in three places. I want one shared definition of "signed out as on a fresh install", used by all three tests, with no change to what the tests check.

Today TradeMainHostTest has a private static signOut(). It cleans TokenProvider, sleeps 500 ms, idles the main looper, and then uses reflection to null LoginProxy's mSessionId field on the singleton. TradeFundDetailTest has an identical private method carrying the same comment about the process-wide proxy and the start-up session exchange. TradeBuyRedeemTest repeats the body inline. The duplication is the only problem. The behaviour is right, but keeping three copies in step is fragile, especially the sleep-then-idle ordering that lets a leftover session answer land before the session is cleared.

I could move the helper into a new shared test-support class. MeTestSupport already exists in the me package, so that pattern is available. But TradeFundDetailTest already holds the documented version, so the smallest move is to make its signOut() public and call TradeFundDetailTest.signOut() from the other two tests. That leaves a single definition and adds no new file. The downside is a test-to-test dependency, which I accept here since the method is static and stateless apart from the singletons it resets.

In TradeMainHostTest I delete the private method and its comment. The imports for Looper, TokenProvider and java.lang.reflect.Field become unused, so they go. shadowOf is still imported because the rest of the file probably uses it, and LoginProxy stays imported for the same reason. I add the import for TradeFundDetailTest from activity.common. Both opensOnTheChannelHomeWithItsModules and assetsTabAsksForTheLoginFirst switch to the shared call. TradeBuyRedeemTest drops its LoginProxy and TokenProvider imports. Nothing new needs testing. The existing tests should behave the same, starting signed out with the channel home shown and the assets tab demanding login, and that is what confirms the refactor.